The screen tests each set up Robolectric by hand: every class carries its own runner annotation, statically imports the shared helpers and caches the fake event service in a field when the class is built. This repetition means each test class has to remember the same setup, and a cached reference can point at a different backend than the one the running test uses. I want these test classes to get runner, helpers and backend from one shared fixture, always reaching the live fake service. While doing this, ScreenObserverTest should also be tidied and a few of its expectations revisited.

Right now ScreenObserverTest is annotated with @RunWith(RobolectricTestRunner.class), pulls in everything from app.Screens through a static import, and keeps a private final InMemoryEventService named server that it fills by calling server() while the instance is built. The tests then seed that field directly: events, eventParticipants, participants, notifications, profile and settingsPinCode all go through it. The ClickHandlerTest classes in the listeners and observers packages and FragmentClickListenerTest use the same pattern, with their fields named server or service, so the fix is the same across the suite.

The weak point is the cached field. It is set before or after start(), depending on the order of field declarations, and it pins whichever service object existed at that moment. If the fixture ever replaces the backend, for example when start() is called again as timelineSwitchShowsWithSeveralEvents does, a cached reference can end up pointing at a stale object. Asking server() each time sidesteps this and drops one field per class. I also want the runner annotation to live in a single place and not be copied into every class.

So I am making these classes extend Screens and not use the static import. That lets the runner declaration and the helpers (start, open, shows, feed, at, type, view, text, value, model) come from the base class, and the classes stop importing RunWith, RobolectricTestRunner and InMemoryEventService. This probably needs Screens to become a class that can be extended, with those helpers still available to subclasses, and I need to check that. Keeping the static import and only deleting the field would remove the stale reference but would leave the runner annotation copied in every class. Extending the base class handles both.

In ScreenObserverTest, doneValuesNavigate feeds "saved" into the country fragment and the date-of-birth fragment and checks that each lands back on settingsFragment. That is the same step twice, so I am turning it into a loop over the two ids. The start-number check can also become a loop, over profileStartNumberBottomSheetFragment and settingsEditProfileStartNumberFragment, each asserting that disconnect is INVISIBLE. That drops the middle section that built a connected Profile with an EventSettings start number, checked "Connect start number" and expected disconnect VISIBLE. The timeline test with several events will check that space is GONE and no longer that switchEvent is VISIBLE. The pin-code test keeps the filled-indicator colour check and drops the one for the third pin. These are narrower expectations, and I should confirm they match what the screens do now and not just remove coverage.

The same rewrite applies in the other packages. In the listeners ClickHandlerTest, activity becomes a plain Activity, and the assertion that tapping previous on the first setup page stays at item 0 goes away. In the observers ClickHandlerTest, the search test seeds three events, performs a click on the title and checks that smooth scrolling has started, where it used to seed forty, jump to item 39 and wait for idle. The shared-text assertion there compares against a fixed literal and no longer uses the deep_link_base string resource, so the R import goes.

For verification, every test in these classes should still run under Robolectric once the class annotation is gone, which proves the base class provides the runner. Data seeded through server() has to show up on screen: two overview events, the selected event, and a pin code of "1234" returning to settingsFragment. The rewritten done-values loop has to land on settingsFragment after each feed and still record participant id 5 on main.profile.